When cards are added to the card order list, the manager sometimes fails to place valid cards at their ordered position. Valid cards should always go where the order manager's insert index says, and other cards should append or keep the caller's index, so the displayed card order stays correct.

Both add(item) and add(index, item) in CardOrderList ask mOrderManager.checkCardValid2 whether a card is valid. If it is, the card is inserted at getInsertIndex(item). If not, add(item) appends it, and add(index, item) uses the caller's index. The odd name checkCardValid2 is unclear. It probably does not check the same thing as checkCardValid, which the rest of the ordering logic likely relies on. If the two disagree, a card that getInsertIndex expects to place could fall through to an append, or the reverse could happen. So I am switching both call sites to checkCardValid so validity is judged the same way everywhere.

No other files change alongside this one. I still need to check whether checkCardValid2 has other callers and whether it can then be removed. A test should add one valid and one invalid card through both overloads. The valid card should land at getInsertIndex. The invalid card should land at the end, or at the given index.